Table borders in the formatting grid are wrong in two places. The whole-table bottom border is applied only when a right border exists. A spanned cell's left border ends up on the top edge of the cells it covers. Borders should come out on the edges they are specified for.

In the whole-table border pass, the loop handles the extra column at index colCount. It stores wholeTableBorderBottom into the BORDER_TOP slot there, but the guard tests wholeTableBorderRight instead. So a table with a bottom border and no right border loses that edge. A table with a right border and no bottom border writes null into the slot, which may overwrite a value set earlier. The guard should check the same variable it assigns. I am leaving the choice of slot and index alone. That pairing is probably deliberate, since the bottom of one row is stored as the top of the next.

In the later block, the loop runs col1 from colCount - minSpan up to colCount and writes `border` into BORDER_TOP. The surrounding logic fills a per-column edge across a span, so the target should be BORDER_LEFT. Writing top there corrupts the top edges of those cells and never sets their left edges. I still need to confirm that `border` really holds a left border in that branch.

Tests should pin down three cases: a bottom-only table border, a right-only table border, and a spanned cell with a left border. In each, check that only the intended edges are set.